The consult repository implementation calls the network interface by method names that the interface does not declare, for example getLanguageText, getRecordItems, postChatMessage and getVideoInfo. The interface declares each of these operations under a different name, such as updateLanguage, getAppointmentDetails, sendFirstMessage and submitVideoDetails, so the two layers no longer match and the code will not compile. The repository needs to be able to call the names it uses, and those calls must reach the same network operations, with the same arguments and the same exceptions, as they do today.

MyConsultNetwork declares the consult network operations under one set of names: updateLanguage, addRecordsToAppointment, getAppointmentDetails, getOrderDetails, sendFirstMessage, getConsentList, getPaymentStatus, getAppointmentFiles, shareHealthPatri, joinVideoCall, getCallDetails, getConsultStatus and submitVideoDetails. MyConsultRepositoryImpl calls thirteen other names, one for each of these operations. I could rename the interface methods to match the repository. That would break every class that implements the interface and any other caller that still uses the current names, and I have not checked who those are. Editing the repository's call sites is the other option, but the task is to keep the repository as it is.

I will add default methods to the interface, one per name the repository uses, and each will just call its matching operation. Implementations then need no changes, and the current names keep working. I will follow the pairing in the order I have, so getLanguageText calls updateLanguage, getRecordItems calls getAppointmentDetails, getVideoDetails calls getConsultStatus, and so on. The pairings are not obvious from the names. getOrderStatus goes to getPaymentStatus and getVideoEndCall goes to getCallDetails, so I need to check each one carefully. Each wrapper has to keep its target's signature exactly. The throws clause matters most here: updateLanguage and sendFirstMessage declare no checked exception, so their wrappers must not declare one either. The @NotNull annotations on parameters stay the same as well.

I still need to check that no implementing class already defines a method with one of these names but a different return type, because that would clash with the new defaults. A test should use a mock or stub implementation and call each repository-facing name once. It should check that the call reaches the correct underlying method with the same arguments, that the return value is the same JSONObject, and that exceptions thrown by the underlying method pass through unchanged.